In the analytics delegates, the event name parameter of `sendEvent` is just called `s`. That says nothing about what it holds and makes the Google Analytics, Flurry, Mixpanel and Fabric implementations harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In the Google Analytics delegate, `sendEvent(String s, Map<String, String> params)` logs `s` and uses it as the action of an `EventBuilder` whose category is "Pokkt". When params are present, their `toString()` becomes the label. The doc comment already calls this value "the event name", but the signature calls it `s`, so a reader has to connect the two. I'll rename it to `eventName` in the signature, the log message and `setAction`. Nothing else changes: the category, the null check on params and the label all stay the same.

The Flurry, Mixpanel and Fabric delegates use the same `s` name and should get the same rename so the implementations stay consistent. In Fabric that also covers the `hasValue` check and the `CustomEvent` constructor. Java parameter names are not part of the method's contract, so callers of `AnalyticsDelegate` are unaffected. No new test is needed, but the existing tests should still pass, and compiling the project confirms no stray reference to `s` is left behind.